The viewer tests hand-roll the search for the comment row that shows a given text inside the tap helper, so any other check that needs that row has to repeat the loop. That row lookup should live in one place, with tapping behaving exactly as today.

Today `tapComment` lays the viewer out, walks the children of `R.id.recyclerView`, and looks in each for `tv_comment_main_content`. It clicks the first child whose text equals the wanted string, skipping rows that have no such view, and throws an `AssertionError` carrying the text if none matches. The lookup and the click are tangled together, so a test that only wants to inspect a comment row, or check that one is absent, cannot reuse the loop.

I'll have `tapComment` ask `commentRow(a, text)` for the row and keep only the click and the failure. If the row is null it throws the same `AssertionError(text)`; otherwise it calls `performClick` on it. That lookup has to keep doing the layout first and return null rather than throw, so callers can decide what a miss means. I still need to confirm it matches on exactly the same view id with exact string equality, and that it only scans attached children as before. The existing tests that tap comments should pass unchanged, which pins down that nothing about tapping has shifted.